The SSL certificate expiry notice on the home page can show one day fewer than actually remain, because partial days are dropped. Separately, when building that message fails, the log only says "Certificate has expired", which is misleading and gives no details of the failure. Both need fixing so the notice is accurate and failures can be diagnosed.

Today the remaining time is the expiry timestamp minus today's date, divided by 86400000L with integer division. That truncates, so a certificate expiring 1.9 days from now reads "in 1 day", and anything under a full day reads "today". I want to round to the nearest day instead, so I divide by a double and wrap the result in Math.round before boxing it back into a Long. The threshold test against twoMonthsTime and the wording that follows stay as they are. An edge case is a certificate with less than half a day left, which still rounds to 0 and shows "today". An expiry only slightly in the past also rounds to 0.

The warning logged in the surrounding handler says "Certificate has expired" and drops the caught exception e. That hides the real cause of failures while building the message. I am changing it to describe the failure and pass e so the stack trace is logged. A test should check that remaining times just under and just over a whole day round to the expected "in N days" text.